The Android platform class has fallen out of step with the host interface it implements and with the launcher it wraps. Its overrides still use the old names for the settings, rewarded-ad and language calls. It also reaches the launcher's ad helper through a field name that no longer exists. Shared code now reads remote settings through `getInt` and `getString`, so the Android build does not line up. The Android host needs to match the current interface and launcher so the game builds, and settings, ads and language detection work on Android again.

Right now `AndroidPlatform` overrides `getSetting`, `getSettingString`, `loadRewarded`, `isRewardedReady` and `getLanguage`, and every ad call goes through `launcher.adManager`. The shared code has moved on. `AdManager` reads `fullscreenTime` with `config.getInt`, and `AdmobMediation` reads its ID lists with `config.getString` instead of `formatKey`. So the host interface these classes talk to now speaks in `getInt` and `getString`, and the `@Override` annotations here will no longer match. The launcher's ad object also needs to be reached as `adsHelper`. The cause is a rename that hasn't reached this class yet. It is not a change in behaviour.

I'll keep each method's logic as it is and change the signatures: `getInt`, `getString`, `showRewardedAd`, `isRewardedAdReady`, `detectLocale`. Every `adManager` reference becomes `adsHelper`. I could keep the old names as extra methods that forward to the new ones, but the `@Override` annotations tie this class to the interface, and leaving two names for one thing invites drift. The existing fallbacks must stay. `getInt` still parses the result of `getString` with the default passed as a string, and returns the default on any exception. `getString` still falls back on an empty value or an exception. The null checks on the ad helper stay, so a missing helper means no-op calls and "not ready". `showFullscreen` still ignores `oldState`.

Other callers of the old interface names probably need the same update, and I still need to check them. That includes anything calling `getLanguage`, `loadRewarded` or `isRewardedReady` on the host. A test should pin down that `getInt` returns the default for a missing, empty or non-numeric value. It should also check that the rewarded and interstitial readiness calls return false when `adsHelper` is null.